In the plant list group view, status dots sometimes show the wrong color as rows scroll and recycle. Rebinding a row can also fire the old row's remove-checkbox listener, which changes another item's state by accident. Each row should show its own status color and selection reliably.

In the adapter's bind method, I cast tvStatus.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share one constant state. Coloring one row's drawable can therefore bleed into other rows that use the same background. Calling mutate() before the cast gives each view its own copy, so setColor affects only that row. The cast still assumes the background is a GradientDrawable; mutate() returns the same type, so that assumption holds as before.

The checkbox has a second recycling bug. The bind calls setChecked(false) while the listener from the previous binding is still attached. If the recycled box was checked, resetting it fires the old callback with stale position data. I clear the listener with setOnCheckedChangeListener(null) before the reset and attach the new one afterwards. A test should scroll a list with mixed statuses and checked items, then confirm that colors stay per-row and that no extra listener calls happen on rebind.